The injector for `dismiss` still assigns its four dependencies (icon, popup, menu and panel-items objects) through unclear field names. Those fields on `dismiss` are getting readable names, and injection must keep populating each of them correctly.

Today setupDialog has four static methods, each assigning one injected object to a field of `dismiss`. The setForceShowIcon goes into value_3, the CascadingMenuPopup$3 into TargetApi_2, the getMinimumHeight into asInterface and the hasPanelItems into SuppressLint. None of those names says what the field holds, so I am renaming them on `dismiss` to icon, popup, menu and panelItems. Once I do, the injector no longer compiles until it assigns to the new names.

I keep the method names and signatures exactly as they are, because generated or framework code probably calls them by those names. Only the assignment targets change. The four parameter types all differ, so a crossed mapping would likely fail to compile rather than fail quietly. Other code that reads these fields on `dismiss` still needs a look so it picks up the new names. A test should inject each dependency and assert that the matching field holds that same instance.